The app's navigation graph doesn't build. The host still calls the screens with old signatures, such as passing a NavHostController to MainScreen. The per-route content holders are private, so the graph in another file can't reach them. The screens have also renamed their callbacks. The main route needs to compile and still wire search, voice, camera, new item, open item and place the same way.

PlacedNavHostMainContent is private to its file. Because of that, the composable("main") entry in PlacedRoot can't use it, and it falls back to MainScreen(nav, appViewModel, openItem, authenticate), which probably doesn't match MainScreen's current parameters. I'm making the class internal so the nav graph can construct it and invoke it with the AnimatedContentScope and the back stack entry. Internal instead of public keeps it inside the module. I'm doing the same for PlacedNavHostSearchContent.

MainScreen's action callbacks now go by onPhoto, onVoice, onText and onItem, not onCamera, onVoiceSave, onNewItem and onOpenItem. The lambdas stay the same: photo navigates to "camera", voice opens VoiceMode.SAVE, text opens Routes.editor(EditorMode.NEW), and item passes openItem through. The other call sites need the same rename: search takes onVoice and onItem, and place detail takes onItem. The editor, item and place routes also move to their new entry points. A test should check that each main-screen action reaches the right route or voice mode, and that opened items keep their "search" or "place" origin.